The compat layer binds hidden fields and methods reflectively, but the binding calls and field types are spread across several differently named helpers and entry points, such as HttpDnsRequestHelper, ReflectBinder and ReflectClass. Some of those names do not describe reflection at all. Every holder class should bind through one consistent, clearly named reflection entry point and field type, so the code is easier to read and maintain.

In this file, the ReflectExtraConfigurationTypeInfo holder declares mFlipFont as a ReflectFieldInfo. Its static block calls HttpDnsRequestHelper.loadFromClassName with the name "oppo.content.res.OppoExtraConfiguration". ReflectInfo binds against Configuration.class through HttpDnsRequestHelper.loadFromClass. Elsewhere the same job goes through init, load, bind and bindReflect. The name HttpDnsRequestHelper is unclear for a reflection binder, and the split makes every holder look different. I am moving all of them onto RefClass.load, which already handles both a target Class and a class-name String, and onto ReflectField for the fields. WaveformEffect already imports RefClass, so it is a natural target. Keeping a thin alias for each old name would leave the confusion in place.

Binding by name still has to fail quietly when the Oppo class is missing on a device, so I need to check that RefClass.load keeps that behaviour. The duplicated ReflectField import after the swap should probably be tidied. Other holders across the module need the same treatment. A test should confirm that mFlipFont and mOppoExtraConfiguration are still populated after class init, and that a missing class leaves them unbound without throwing.